The interstitial ad comes back every time once it is due. Neither app opens nor article opens ever reset the counts, so after the first one it shows on every further open. Showing it should start both counts again, so the next one waits for a fresh threshold.

Right now InAppInterstitialManager only increments OPEN_COUNT and ARTICLE_COUNT in preferences, and isDue compares them to their thresholds while in-app purchase is enabled and the user is not ad-free. NewsTabsPresenter.onCreate and ArticleListPresenter2.onArticleOpened both return isDue after counting. Nothing clears the counts once an interstitial actually shows, so past the threshold every later open is "due". I could have callers reset the counts themselves, but both of them would need the same logic, so I'd rather keep it in the manager. I'll add a showIfDue that checks isDue and, when it is true, writes both counts back to 0 in a single edit. Resetting both matters because an article-triggered show should not leave the open count close to its threshold.

Both presenters switch to showIfDue, and their doc comments should say the interstitial "shows" rather than "is due". The manager test should loop twice: with enabled ads, three opens are not due, and the fourth shows. The second round proves the reset. The tabs-screen test should then expect no interstitial row after the article screen has shown one.